The playlist manager tests leave two failure paths unchecked. Loading a playlist file that exists but cannot be parsed has no test showing it reports "not loaded, error loading" instead of a stale or not-found result. After a cancellation, a second expand request has no test showing it is refused as cancelled with the status left at cancelled-expanding. Both outcomes should be pinned so that regressions in error reporting to callers are caught.

The load test already covers the stale case, saving p.json, sleeping briefly and then loading with a 10 ms MAX_AGE_MILLISECS. It also covers the missing case, where none.json yields PLAYLIST_NOT_LOADED/NOT_FOUND and the status becomes NOT_FOUND. A third case is still open: a file that exists and is fresh but holds broken content. I overwrite p.json through app.openFileOutput with a single "{", which is probably enough to make parsing fail. Then I expect PLAYLIST_NOT_LOADED/ERROR_LOADING. This needs an OutputStream import. I rename the test so its name covers unreadable files, and I write with try-with-resources so the stream closes before the load runs.

In the cancellation test, a cancelled expand is already delivered as ERROR/CANCELLED_EXPANDING, and a later LOAD answers ERROR/CANCELLED_LOADING. It does not yet check that a fresh expand request made through handle is also refused directly. I add that check with expandIntent(false) and then assert that the status is still CANCELLED_EXPANDING. If the manager does not behave this way, the production code will need a look. The new tests should fix the exact reply strings and the persistent status, and nothing beyond that.